The parcelable page-state class in com.garteto.camera.album is named GalleryPageToaken, a misspelling of "Token". The misspelled name appears in every gallery and album screen that opens the media pager, and it makes the code harder to search and read. The class should carry the correct spelling, with no change in behaviour.

GalleryPageToaken is a Parcelable that holds a long pageToken and a list of Media. Its constructor keeps the list by reference, and its Parcel constructor reads the token first and then the list. GalleryFragment builds one from totalCount and mediaList and puts it in the intent under "BUNDLEKEY_PAGETOKEN" before starting the pager. AlbumTimelineFragment, MediaPageLoadTask and MediaViewPagerActivity also import or construct it. I will rename the class itself rather than add a correctly spelled subclass or alias, because an alias would leave two names for one thing.

The rename has to cover the class file and its name, both constructors, and the CREATOR generics. Every import, field, cast and `new` must change as well. Other files also use the class, so I still need to search the whole project, including any ProGuard keep rules that name the class. The extra key string and the parcel field order stay as they are. A test should write a token to a Parcel and read it back through CREATOR, checking that the token and the list come back unchanged.